The exchange settings reader has two misspelled tag constants: the whole-tree exchange tag is spelled "ECHANGE" and the move-nodes import tag is spelled "BODES". The typos make the tag table harder to read and search, and they stand out next to the correctly spelled neighbours. Please correct both names everywhere they are used. This is part of a wider naming cleanup, and the tag numbers and the settings format must not change.

The settings class declares private static int tag constants numbered 1 through 10 and beyond. A switch in the reading code matches each tag and fills the matching field. Tag 2 sets wholeTreeExchange from a boolean and tag 7 sets importMoveNodes from a boolean. Two of these constants have typos, TAG_EXCHANGE_SETTING_WHOLE_TREE_ECHANGE and TAG_EXCHANGE_SETTING_IMPORT_MOVE_BODES. Nothing functional is wrong, but anyone searching for "WHOLE_TREE_EXCHANGE" or "MOVE_NODES" misses them. I rename them to TAG_EXCHANGE_SETTING_WHOLE_TREE_EXCHANGE and TAG_EXCHANGE_SETTING_IMPORT_MOVE_NODES and keep the values 2 and 7 exactly. Those values are what go over the wire and into stored settings, so changing them would break compatibility. I am not adding aliases for the old names, because the constants are private and nothing outside the class can refer to them.

Inside the class, both case labels in the reading switch need the new names. There is probably also a writing path that puts these tags. I still need to check it and any other spot in the class that uses the two constants, or it won't compile. The neighbouring files get similar tidying, such as named node-type constants and the readme method spelling, but those changes are independent. A round-trip test that writes settings with wholeTreeExchange and importMoveNodes set, then reads them back, would confirm both tags still land in the right fields.